Several screens built on the shared view-model fragment base class do not work with it. The offers, calculator, contacts, terms, passport form, receipt and add-refund screens reach the injection target, the bind hook, the starting items, the layout inflater, the binding and the toolbar menu under names the base class does not provide. Some of these screens also set up their views without calling super, or override onViewCreated(View, Bundle) or onStart without super, so their event sources may never be bound to the view model. The base class should support all of these screens, and each view should be bound exactly once.

Today the base fragment's no-argument onViewCreated() calls bindSources on the presenter with getInitialItems(), and getInitialItems() returns the shared r_2.H. The injection target is already exposed under a second and third name, typeWrapper and dependencyHolder, for the NavBox and main navigation fragments. The screens I now need to host use other names again. They inject by injectionScope, injectionKey and viewModelFactory. They override the hook as a0, or supply their items through initialItems or createUiStreams. The add-refund screens call inflater() and getRootBinding() and expect a setToolbarMenuVisible they can override.

The timing is the bigger problem. These screens set up their views in N, and some skip super.N or override onViewCreated(View, Bundle) or onStart without calling super. If binding runs from N, it probably never runs for them. So I am making N empty in the base class and triggering onViewCreated() from onViewStateRestored after calling super. The framework calls that method once per view, before onStart, whatever the screen does in N. onStart still calls super and then stateRelay.d(). A screen that overrides onViewStateRestored without calling super would lose the binding, and I still need to check the screens for that. For the names, I chain the existing ones to the new ones rather than picking a single name: onViewCreated() calls a0(), and getInitialItems() calls initialItems(), which calls createUiStreams(), which returns r_2.H. That way an override at any level takes effect, and screens keep calling super first. Two members that only forward, inflater() returning l() and getRootBinding() returning getBinding(), are final. The toolbar method does nothing by default.

Adding a viewModelFactory field hides ViewHost's factory holder of the same name for these subclasses. TaskDispatcher case 5 depends on that holder, so it has to cast to app.base.ViewModelBindingFragment and take the factory from resultHandler.getFactory(). I also need to look for other callers that read viewModelFactory through this base type.

Tests should pin down four things. Binding happens exactly once for each view creation, including when the view is recreated from the back stack, even if the screen overrides N without super. An override of createUiStreams or initialItems reaches bindSources. The default still binds r_2.H. Every injection alias refers to the same injectionTarget.